When handover attachments are saved, entries without a file name are supposed to be ignored, but they are still written to the database and also end up in the combined file list that gets returned. A blank upload row should not create an attachment record or show up in the results. If every submitted entry is blank, the save should simply do nothing for them.

The save path converts the DTO list into saveFileList and then runs a stream with a filter on StringUtil.isNotEmpty(getFileName()). That filter only limits which entries get the handoverId, the isDeleted flag and the audit fields. The stream result is thrown away, so saveOrUpdateBatch still receives the full original list. Entries without a name get persisted without a handover link, and allFileList.addAll also picks them up. I plan to reassign saveFileList to the filtered result collected with Collectors.toList(), and then do the field setup on that list. Both the batch save and allFileList then see only named files. I considered putting the save inside the stream, but replacing the list is the simpler fix because every later use reads the same variable.

There is an edge case after filtering: every entry may be nameless, which leaves an empty list. Whether saveOrUpdateBatch accepts an empty collection probably depends on the framework version, so I guard the call with a size check. Adding an empty list to allFileList is harmless. Tests should check three things: a mix of named and blank entries saves and returns only the named ones, an all-blank payload saves nothing and does not fail, and a resent entry with an existing id is still updated back to live.